Config parsers each name their JSON read and write methods differently: parse/serialize, readFromJson/writeToJson, readFrom/writeTo and others. So a base class cannot look up a type's parser and call it one uniform way. Every parser, including the switch-item one, should share one read/write contract.

SwitchItemJsonParser casts the incoming Config to AllianceSwitchModel.SwitchItemModel. It reads fields such as key from a JSONObject in parse, skipping the read when the object is null, and builds a JSONObject in serialize, creating a fresh one when the target is null. The trouble is the method names. The other parsers use readFromJson, readFrom, parseJson2 or parseJson for the same job. A central registry keyed by class, which Config will hold, needs one method pair it can call on any parser. So the ConfigParser interface settles on fromJson and toJson.

I rename only. I keep the signatures and bodies, the null handling in both directions and the cast, so the behaviour stays the same. The other parsers need the same rename. CheckPointRuleMapParser also has to move off JsonMapper, and callers of the old names probably need a look. A test should round-trip a SwitchItemModel through the Config entry points and check that a null JSON input changes nothing.